In my comment list, tapping delete while the item has no valid adapter position deletes the wrong row: it targets the position after it instead. Also, when loading another page fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly.

The delete click handler, once past the fast-double-click guard, checks whether helper.getAdapterPosition() is -1. Today it then still calls showDelDialog with that value plus one, which is 0. That points at the first row, not the tapped one. A -1 position means the holder is no longer bound to a valid item, probably during a layout change or a removal animation. The fix is to return and ignore the tap rather than guess an index. The valid branch stays the same.

In the request's onError, the refresh and load-more indicators are both finished as failed. pageNum is left alone. If this was a load-more, pageNum was probably incremented before the request went out. I need to check that it is incremented only when isLoad is true. Then the error path should decrement pageNum under that same isLoad condition, so a retry asks for the same page again. A refresh presumably resets pageNum itself, so it must not be touched there.

Tests should pin down two things. A tap at position -1 opens no dialog. After a failed load-more, the next load-more requests the same page number as the one that failed.